This SQL date deserializer is built on local stand-ins: ObjectDecoder, a local AbstractDateDeserializer and DecimalUtils. fastjson's parser cannot register or drive it as a normal deserializer. The same holds for neighbouring classes such as OptionalCodec, JsonpParser and InstanceDeserializer. We want SqlDateDeserializer to plug straight into fastjson as a standard deserializer. java.sql.Date and Timestamp values should keep converting as they do now. Then these codecs work with ParserConfig and the rest of fastjson without a local adapter layer.

SqlDateDeserializer currently extends a local AbstractDateDeserializer and implements ObjectDecoder. It overrides deserialize(parser, clazz, fieldName, val) and getDecoderType(), which returns 2. For BigDecimal input it builds the java.sql.Date or Timestamp from DecimalUtils.longValue. None of these names is what fastjson calls. I plan to extend com.alibaba.fastjson.parser.deserializer.AbstractDateDeserializer and implement ObjectDeserializer. That means renaming the hook to cast(...) and getDecoderType to getFastMatchToken, keeping the return value of 2. The BigDecimal branches switch to TypeUtils.longValue. I need to confirm that the fastjson base class declares cast with this exact protected generic signature. If it does not, @Override will not compile.

I could keep ObjectDecoder and wrap each codec in an adapter. That leaves two parallel hierarchies and extra indirection, and the other codecs are moving to the fastjson types in the same sweep. So I am retargeting them directly and using fully qualified names. OptionalCodec, JsonpParser, InstanceDeserializer, TypeProvider, JsonTypeProvider and CollectionItemResolver all change alongside this class. I need to check what other callers of ObjectDecoder, DecimalUtils or the local base class still exist.

The control flow stays as it is. The timestamp flag still routes to deserializeTimestamp first, and BigDecimal is still tested before Number. Whether TypeUtils.longValue behaves like DecimalUtils.longValue still needs a look, for example for fractional values and out-of-range magnitudes. Tests should parse numeric and BigDecimal JSON into both java.sql.Date and Timestamp fields, checking the millisecond values. They should also assert that getFastMatchToken returns 2 and that the deserializer resolves through ParserConfig.